Three problems in the safety entry window need fixing. If the form holds invalid input, the member-assignment action still goes ahead and copies the user's details into the entry. Opening the same stored entry twice in quick succession can produce two windows for one entry. When an entry is deleted elsewhere, a loaded cache should drop it, not reload or keep it. Any window that has it open should keep its fields as a new entry. The goal is no duplicate windows, no stale deleted rows and no work done on bad input.

In the method that takes a `user` and copies `memberIdent`, `realName` and `address[0]` into `localEntry`, the call to `retrieveFields()` ignores its result. So the copy goes ahead even when field retrieval failed. `retrieveFields` apparently signals failure with -100. I will check that return and stop there, so nothing is written into `localEntry` after a failed read.

The open path has a race. When no window is found for the entry, it defers construction with `EventQueue.invokeLater`, and the new window only joins `array` when that runnable runs. Two requests that arrive before the first runnable runs both see no window and both queue a constructor. Checking earlier cannot close this gap, because the window is not in `array` at the earlier point. So the runnable itself scans `array` again on the event thread and brings an existing window to the front when the `safetyId` matches. Id 0 means an unsaved entry, so I skip the scan for it and every new-entry request still gets its own window. A test should fire two opens for the same nonzero id before the queue drains and expect exactly one window.

In `sync`, a delete arrives as bitfield 16384. Today it goes through the same path as an edit: `loadRecord` and `findSafetyEntry` against the cache, which is wrong for a record that no longer exists. I will fetch the cache reference once at the top. For a delete I remove the matching `SafetyEntry` before the window loop and skip the reload block after it. The window loop itself does not change, but I still need to confirm it really leaves an open window holding its fields as a new entry rather than reloading a missing record. Tests should cover deleting with a loaded cache, with no cache, and while a window is open.